In the download-status check, the cursor from the DownloadManager query is held in a single-letter variable, `c`. That makes the method harder to read and fits poorly with a project-wide effort to replace cryptic short local names with descriptive ones. Behaviour must stay exactly as it is.

Right now `checkDownloadStatus` builds a `DownloadManager.Query` filtered by `downloadId` and stores the query result in `c`. It moves to the first row and switches on the status column. On success it installs the APK, reports true through `downloadResultCallback` and closes `c`. On failure it shows a toast, reports false, closes `c` and unregisters `downloadReceiver`. The name `c` says nothing about what the value is. The fix is to rename it to `cursor` everywhere it is used, which is the same style other places are moving to, such as `a` becoming `typedArray`.

This is a pure rename, so I am deliberately not reworking the close handling or adding `use {}`. The cursor still is not closed when `moveToFirst` fails or the status is neither successful nor failed. Fixing that is worth looking at separately, but doing it here would change behaviour. The name is local, so nothing else has to change. A compile plus the existing download flow covers it, and no new test is needed.